The scheduled executor binding is still generated against ScreenHost as its module. The rider component's module wiring has moved, so the factory no longer matches the class that actually supplies provideScheduledExecutor. Its module type should match that class so the component wires and compiles consistently.

ScheduledExecutorFactory keeps a ScreenHost module field and takes a ScreenHost in its constructor, in create, and in the static provideScheduledExecutor. That static method calls instance.provideScheduledExecutor() and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories (SettingsFactory, ActivityFactory, ResourcesFactory, FragmentFactory, ContextReferenceFactory) are being retargeted from ScreenHost to AppModule2. If this one is left alone, it will disagree with whatever the component now passes in for the module, and it will probably fail to compile or wire.

The fix is to change only the declared module type to AppModule2 in all four places. The body and the null check stay exactly as they are. I should confirm that AppModule2 really declares provideScheduledExecutor returning ScheduledExecutorService, and that DaggerRiderComponent calls create with an AppModule2 instance. A test should pin down that provideScheduledExecutor returns the module's executor and that it fails fast when the module returns null.